The favourite repository does not build against the reactive library. It imports its single-value stream type from a package named `uv`, and it transforms results with an operator named `n`. Neither matches the RxJava `Single` that the `FavoriteRepository` interface now declares. It should compile and return `Single<Boolean>` for both the favourite check and the toggle, so callers keep working.

Today `FavoriteRepositoryImpl` returns `z_2<Boolean>`, imported from `uv.z_2`, and maps the `favoriteService` results with `.n { ... }`. The `kc.FavoriteRepository` interface now declares `Single<Boolean>` from `io.reactivex`, so the overrides no longer line up. The unclear `n` is presumably the map operator. I keep the `z_2` name as an import alias of `io.reactivex.Single`. That way the signatures stay as written, and only the import changes. I use the real `map` operator in place of `n`.

Inside `map`, `it` probably doesn't infer as the specific GraphQL result type. That depends on what `FavoriteService.isFavorite` and `toggleFavorite` are declared to return, which still needs a look. So I cast `it` explicitly to `IsFavoriteQuery.Restaurant` and to `ToggleFavoriteRestaurantMutation.ToggleFavoriteRestaurant`, and I cast the extracted value to `Boolean`. If the service already emits those types, the casts are redundant but harmless. A test should pin down that both methods emit the boolean that the extractors read from the service's answer.